Call sites that fetch settings beans from FlowContext still cast the result of getBean to the very class they pass in, such as DBConfigToolSettings or DBConfigSettings. These casts are noise. They should go from PDBConfigOptionsAction's transition method and the other actions and views, with behaviour left exactly the same.

In transition, PDBConfigOptionsAction fetches DBConfigToolSettings and DBConfigSettings through flowContext.getBean(X.class) and casts each result back to X. The same cast-to-the-requested-class pattern appears in other actions and UI classes, including DeleteInstanceSelectionAction, MoveDatabaseFilesAction, OracleROml4pyConfigUI, CreateTemplateOptionsAction, DBStorageOptionsAction and OpcConfigAction. Dropping the casts compiles only if getBean is declared generically, returning T for a Class<T> argument. I need to check that declaration first. If it still returns Object, every call site fails to compile.

Assuming getBean is generic, this is a mechanical cleanup. Nothing downstream changes: dbSettings, dbOperationType and pdbConfigSettings are still derived the same way. I should also look for any caller that casts to a different type than the class it passes, because that would be a real type mismatch rather than redundancy. No new test is needed. A clean build of all touched classes plus the existing flow tests is enough to pin this down.